The broker incomplete-onboarding list screen does not build, and its loading state is not right. It calls methods that probably don't exist on the binding, RecyclerView, adapter, loading-animation and shimmer types. It also creates its list layout manager from a number instead of a context. Other classes now read this fragment under names it doesn't provide yet. The screen should compile and behave as intended. The first page should show the shimmer. Later pages should show the loading animation and keep loaded rows visible. An empty page should show the empty view.

Right now the fragment creates its layout manager with `new LinearLayoutManager(1)`. It registers the pagination listener through `listView.j(...)` and returns `viewDataBinding.b0` as its root view. It toggles `toolbarSection.b0` for the empty view and calls `loadingAnimation.d()`/`c()` and `shimmerLayout.c()`. After refilling `items` it refreshes the adapter with `f()`. These short names are unclear and probably don't resolve against the androidx, data-binding or shimmer types. `LinearLayoutManager` needs a `Context`, so the integer argument is wrong whatever it was meant to be.

The loading-state branch matters most. Both branches currently call `shimmerLayout.c()`, so a page above 1 and the first page do the same thing to the shimmer. The comment says that above page 1 the shimmer is stopped and hidden so the rows already loaded stay visible. I'll make that explicit. Above page 1: `loadingAnimation.show()` and `shimmerLayout.stopShimmer()`. On the first page: `loadingAnimation.hide()` and `shimmerLayout.startShimmer()`. I'll leave the visibility calls that follow in each branch as they are. The other names map directly: `addOnScrollListener`, `getRoot()` for both the returned view and the toolbar section's empty view, and `notifyDataSetChanged()` after `items.addAll`.

For the layout manager I'll pass `requireActivity()`. `onCreateView` runs while the fragment is attached, so this is fine there. The bare `requireActivity()` call just above it then does nothing useful, but it is harmless, so I'll leave it.

Other classes now read names from this fragment that it doesn't have. The reply callback reads `mActivity` and throws an uninitialized-property error when it is null. The pagination listener reads `isLoading`, which exists, plus `unusedCount`, `unusedIndex` and `unusedOffset`. The request helpers want a context for the session's auth-reply check. The least disruptive fix is to add these under the names the readers expect, rather than rewrite each reader. I'll add `mActivity` and set it in `onAttach` next to `activity`, only when the host is a `BrokerNsePendingOnboardListActivity`. I'll add the three int fields and `getHostContext()` returning `requireContext()`. The int fields overlap in meaning with the existing `visibleItemCount`/`totalItemCount`. I still need to check what writes them: if nothing does, the listener's check compares zeros and its page arithmetic won't behave as its comment describes. The listener also calls `loadProfiles` and reads `searchQuery`, and those still need a look against this fragment. In any other host, `mActivity` stays null and the callback throws, so that path needs a look too.

One edge case matters for the empty-page branch. It shows the toolbar section root even when earlier pages are still in the adapter, as the existing comment notes. I'm only correcting the method name there and leaving that behaviour alone here. It deserves a separate look, because a full last page followed by an empty one would overlay the empty view on real rows.

A test should check several things:
- On the first page, the shimmer is started and the loading animation hidden.
- On later pages, the loading animation is shown and the shimmer stopped.
- A non-empty reply appends to `items`, sets `status`, notifies the adapter, and hides the toolbar section root.
- An empty reply makes that root visible.
- The scroll listener is registered with the same layout manager the list uses.
- `mActivity` is set after attaching to the onboarding list activity.